The model classes for the menu configuration and related API data mark their JSON key mappings with an annotation called c_2 from a package named s2. Its purpose is unclear to anyone reading them. They should use Gson's standard annotations, so each field's JSON key mapping reads clearly and the classes are easier to maintain. Parsing of existing responses must not change.

Right now MenuConfig annotates each RealmList field with c_2 and a JSON key string. The fields are newsMenuBulletins, newsMenuReports, showsMenu, webViewLinks, socialMedia, channels and gridDays. The behaviour suggests c_2 works like Gson's SerializedName. The same pattern runs through the other model classes, and VideoSource also uses a_2, which looks like Expose. I'll replace the import and every use with com.google.gson.annotations.SerializedName, and with Expose where a_2 appears. Each key string stays exactly as it is, including odd ones like "NewsMenuBulletin" (singular) and the space-containing names in ShowSchedule. The token field has no annotation and stays that way.

This only works if the Gson instance that parses these responses honours the standard annotations. I still need to check how it is built and whether anything, perhaps a field naming policy or excludeFieldsWithoutExposeAnnotation, relies on s2 specifically. Other models and the s2 package itself probably need the same sweep, so no references remain. A test should deserialize a sample menu payload into MenuConfig and assert each list is populated under its key.